Across the text-document wrapper classes, every catch block that converts a UNO failure into a SymphonyException does it in two steps. It first stores the result of ExceptionUtil.creatSymphonyException(e) in a local named symexp or exp, and then throws that local on the next line. Examples are TextTableImpl's cell lookups, border access, name setting and cell merges, and the Item/Add/Remove methods of the sibling collection classes. The temporary adds noise and differs only in its name from class to class. I want each of these sites reduced to a single direct throw. Behaviour must not change: the same exception type is thrown from the same places.

Today each guarded call in TextTableImpl sits in a try block. This covers GetCellByPosition, GetCellByName, Borders(position), setPropertyValue("Name", name), MergeCells and MergeCellsByOffset. The catch clause takes any Exception, builds a SymphonyException through ExceptionUtil.creatSymphonyException, assigns it to a local, and throws the local. Nothing else reads the local. The wrapper object, such as TextTableCellImpl or BorderImpl, is only built after the try completes normally. The same pattern repeats in TextTablesImpl, TextTableRowsImpl, TextTableColumnsImpl, TextFieldsImpl, TextGraphicsImpl, BookmarksImpl, DocumentsImpl, PageStyleImpl and others.

The fix is to throw the factory result directly. I prefer this to moving the conversion into a shared helper that throws internally. A helper that throws would hide the throw from the compiler, so the compiler could no longer see that xCell or xBdr is definitely assigned afterwards. I would then need dummy returns or initializers. A plain "throw ExceptionUtil.creatSymphonyException(e)" keeps control flow visible and behaves the same as before. The static type stays SymphonyException, so methods with no throws clause still compile only if that type is unchecked. That holds now, because the existing code already throws it from such methods. Once the locals are gone, the SymphonyException import in each file may become unused. Some files probably still use the type in signatures or elsewhere, so each one needs a look before any import is dropped.

There is no new behaviour to test. Existing tests that pass a bad index or cell name to GetCellByPosition, GetCellByName or the collections' Item should still see a SymphonyException, and should still see no partially built wrapper. A quick check that MergeCellsByOffset with invalid offsets still surfaces SymphonyException would confirm the unchecked path is unchanged.